The preference listeners still push changes through the old `EventSource`/`ChangeCallback` pair. They also depend on an unclear `w_2.D` helper to turn stored ints into enum values. Pref changes for tutorial status and other int keys should be deliverable to coroutine-based collectors, and the int-to-enum lookup should use plain, readable code that keeps the same fallback to a default.

Right now `EnumPrefListener` takes an `EventSource`, casts it to `ChangeCallback` whenever its key changes and calls `onChanged`. That cast fails at runtime if the source isn't actually a `ChangeCallback`. For the tutorial kind, it maps the stored int to `TutorialStatus` through `w_2.D`, whose behaviour isn't clear from its name, and falls back to `TutorialStatus.LAUNCH` when the result is null. Other kinds send the raw int, which is -1 when the key has been removed. I'll make the callback a `ProducerScope<Any?>`, so the listener can sit inside a `callbackFlow` and emit with `trySend`. That removes the cast entirely. `Any?` fits because this listener emits either an enum or an Int.

For the lookup, `TutorialStatus.values().getOrNull(value)` matches what the null fallback implies. A -1 or out-of-range value gives null, which becomes `LAUNCH`. Using `trySend` instead of `send` matters because the callback isn't suspending. It does mean a full or closed channel drops the value silently. `IntervalPrefListener` gets the same treatment, and its `TimeFrame` import has to point at `app.selvovo.game`. Every place that constructs these listeners will probably need updating to pass a producer scope. A test should check that a valid index emits the matching enum, that -1 and out-of-range values emit the default, and that the raw int path still emits -1 after a removal.